FeatureUtils opens a FileInputStream on each feature.xml it parses, for the main features and for every included feature, and never closes it. When it walks many features, file handles pile up until garbage collection. On some platforms this can also keep the feature files locked. Each stream should be closed as soon as its feature has been parsed, whether or not parsing succeeds.

Right now there are two places that create a FileInputStream and hand it to FeatureModelFactory.parseFeature. The first is the loop over feature files, using fis. The second is the method that resolves included features, using includedStream. Neither stream is closed afterwards. If parseFeature throws, a CoreException or SAXException, the stream is also left open. This code runs once per feature, so a large install leaks a lot of descriptors.

I'll wrap just the parse call in try-with-resources on the stream variables that already exist, using the Java 9 form `try (fis)`. That form needs each variable to be effectively final, which I still need to confirm for fis and includedStream. I'm declaring the FeatureModel outside the block so the rest of the method can use it unchanged. Restructuring the whole method body into one big try block would be more intrusive. The stream is only needed while parsing runs, because the property lookups after it go through the feature's own properties file, not this stream.

Closing can throw IOException, so the included-features method now has to declare IOException in its throws clause. IOException is a superclass of FileNotFoundException, which makes the old declaration and import redundant, and the javadoc should say IOException too. Callers of that method probably already handle IOException, but that still needs a check. A test should parse a feature, including one that fails to parse, and then verify the stream was closed. On Windows, deleting the feature file right afterwards is one way to check this.